The app's data binding mapper cannot turn a root view tag such as "layout/fragment_roster_0" back into its layout resource. It also cannot turn a binding variable id back into a name. So any lookup by tag or by id on this mapper fails, and the app cannot resolve its own fragment layouts that way. The mapper should map each of its fragment layout tags to the right layout id and give 0 for a tag it does not own. It should also map binding id 0 to "_all".

The mapper already keeps layoutIdMap, which maps each of the eleven fragment layouts (bulletin through roster) to an internal index. getDataBinder uses that index to build the binding and returns null for a layout it does not handle. The class has no path from a tag string to a layout, and none from a local binding id to a name. Callers that start from a root view's tag, such as "layout/fragment_bulletin_0", therefore get nothing useful. I am adding a static HashMap from each "layout/<name>_0" tag to its R.layout id. It covers the same eleven layouts, so the two tables stay aligned. getLayoutId looks the tag up there. I could derive the id at runtime by stripping the prefix and suffix and calling getIdentifier, but that needs a Context and would quietly accept layouts this mapper does not own. An explicit table is cheaper and has a clear boundary.

The edge cases are a null tag and an unknown tag; both return 0, the usual "not found" value for layout ids, and I note that in a short comment. A tag for a layout outside this set, such as activity_konnect, must also give 0 and not throw. For convertBrIdToString, these layouts probably declare no variables, so id 0 ("_all") is the only binding id this mapper knows. Any other id gives null. If a layout later gains variables, this method needs updating. I should check whether any other code depends on those names.

The test should loop over every layout. It should check that the inflated root tag equals "layout/<name>_0" and that getLayoutId of that tag returns the same layout id, so a missing or mistyped table entry fails. It should also assert that "layout/activity_konnect_0" maps to 0.